The SMS sender opens a message connection for every send and never closes it, whether the send succeeds or fails. Repeated sends can then leak connection resources on the device. Each send should release its connection when it finishes, on both the success and the error path.

Right now run() declares the MessageConnection inside the try block. It opens the connection with Connector.open(address), builds a text message, sends it and calls onSent.done(). Any exception leads to onError.done(). Nothing ever calls close(). Because the local is scoped to the try block, no later cleanup can reach it either. Closing it at the end of the try would miss the error path. Closing it in the catch as well would duplicate code and still skip the case where a callback throws.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers Connector.open itself throwing. It does not cover the cast failing, because the variable is assigned only after a successful cast, so an object that open returned with the wrong type stays unclosed. An IOException from close() is swallowed so cleanup never changes which callback has already run. The callback behaviour itself stays as it is. The other SmsSender variants need the same treatment. A test should check that close() is called after a successful send, after a failed send, and that open throwing triggers no close call.